When a user opens the stop-connection dialog while receiving a file and then taps Cancel, the activity can still act as if the connection was refused. Leaving the screen then posts no notification, and a finished transfer is ignored. Cancelling should put the receive screen back to normal, so the transfer keeps reporting progress and completion as though the dialog had never been opened.

`isRefused()` reads the `refusedByUser` flag. That flag stops `onPause` from posting a notification and makes `onTransferDone` do nothing. `showStopConnectionDialog` uses `ReceiveExitDialogListener` for the refuse button and `ReceiveCancelDialogListener` for Cancel, but nothing on the Cancel path clears `refusedByUser`. So once the flag is true it stays true after the user backs out. I should still check exactly where and when the flag gets set while the dialog is showing. The fix is to clear the flag on Cancel, and I'll update the doc comment so it says the flag holds only until the dialog is cancelled.

I'll wrap the existing cancel listener in an inline listener that sets `refusedByUser = false` and then delegates to it. I prefer this to editing `ReceiveCancelDialogListener`, because it keeps the write to the field inside the activity. The order matters: the flag has to be cleared before the delegate runs, in case the delegate triggers anything that reads `isRefused()`. Dismissing with the back key or an outside touch does not go through the button click, so that path still needs a look. A test should tap Cancel and then confirm that `onPause` posts the notification and `onTransferDone` runs its normal handling.